When one Invalidator is created with SOAP enabled and a second, plain one is created afterward, the first one no longer sends a SOAP envelope when it invalidates. Each invalidator should keep the SOAP setting it was built with, no matter what other invalidators exist.

Today the constructor stores its useSOAP argument in the static s_useSOAP, and toXml() decides whether to wrap output in a SOAPEnvelope by reading that static. The flag is therefore shared by every instance. Constructing a plain Invalidator after a SOAP one resets s_useSOAP to false, so the earlier object serializes without the envelope. The fix is to give each instance its own m_useSOAP, set in the constructor, and have toXml() branch on that.

I keep s_useSOAP because it is protected and other code, probably a subclass or a child element, may read it while serializing. For that reason toXml() copies m_useSOAP into s_useSOAP before building the XML, so any such readers see the current instance's mode. A test should build a SOAP invalidator with a BasicSelectorInvalidator child, then build a plain one, then call invalidate() on the first. It should check that the request sent still contains "<SOAP-ENV:Envelope".